ServerStarter no longer lines up with the APIs around it. Elsewhere, empty collections now come from the Kotlin standard library instead of the local empty-list singleton. The startup registry is read with a different lookup call, and the coroutine start mode lives under a different type. The server startup path should build and behave as before, against these current APIs.

ServerStarter builds a ServerConfigLambda with EmptyInterceptorList.EMPTY as its interceptor list. It fetches the FutureOwner from startupHost2.registry via resolve(UiHelper.KIND_18). It launches ServerLifecycleTask with CoroutineStartMode.UNDISPATCHED. The surrounding code has moved on. Other classes already swap the local empty singletons for kotlin.collections.CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). CommonUtils looks up the job in a context with get(UiHelper.KIND_18). So this file is probably just out of step.

I make the same three substitutions here and leave the logic alone. The interceptor list is still empty. The registry lookup still uses the KIND_18 key and still casts to FutureOwner. If the lookup returns nothing, the else branch still runs. The launch still starts undispatched with the same dispatcher element and task. I want the stdlib empty list, not a new local constant, so that this matches the other files. I still need to check that registry.get returns null for a missing owner, as resolve did, because the null check controls whether lifecycle watching happens. I also need to confirm that StartMode.UNDISPATCHED has the same meaning. A test should start the server with and without an owner in the registry. It should then check that the lifecycle task runs only when an owner is present and that channels are still collected.